The Robolectric test classes boot the simulated phone in their setup, but nothing stops it after each test. Device state, threads or output streams may then carry over into later tests. Each test should leave the device shut down so tests stay independent and repeatable.

In FetchAllTest the @Before method prepares the application, including a shadowed ConnectivityManager that reports a connected Wi-Fi network. Other test classes such as SettingsFeaturesTest and ShowMetadataTest call Device.boot with a PrintStream. None of them ever calls a matching teardown. Because Device looks like static, process-wide state, a booted device probably outlives its test and can leak into the next one. I want to confirm whether FetchAllTest boots the device itself somewhere, since the setup I'm changing here only covers connectivity.

The simplest fix is an @After method, shutDown, that calls Device.shutdown(). I'd rather do that than fold the cleanup into an existing tearDown. In OnlineChartsTest the existing tearDown re-registers services, so a separate method keeps the two concerns apart. JUnit runs every @After method even when the test fails, and it makes no promise about their order. Device.shutdown has to be safe to call when the device was never booted or has already stopped. A useful test runs two device-booting tests in a row and checks that neither sees the other's state.